The call notification holder keeps the host app's address and callback listeners in static fields, but nothing ever calls them. This holds host objects, possibly Activities, alive for the whole process for no purpose. Host apps must still be able to register without breaking their build.

Right now `addAddressListener` and `addCallbackListener` each store their argument in a static field, overwriting any earlier one. According to the note I am adding, `HHAddressListener` and `HHCallbackListener` declare no calls, and nothing in this class asks the host app for anything. So the stored references are never used. They only keep whatever object the host passed reachable until the next registration. If a host passes an Activity, that Activity stays in memory. I still want to grep the project to confirm nothing else reads these fields.

I keep both public methods and make them empty instead of deleting them, because host apps call them by name and removing them would break their builds. Clearing the fields in `removeListeners` would not help, since the references are useless from the moment they are stored. A null argument needs no special handling. A test should register a listener, drop the caller's reference, and check through a weak reference that it can be collected. It should also check that passing null does not throw.